Several test classes each carry their own private copy of the same helper that builds a single-pointer MotionEvent and dispatches it to a view. We want one shared way to simulate a finger touch at a point so the tests stop duplicating it.

Today ShadowGameTest, PuzzlesTest and SlidingAndWoodTest each define an identical private static touch(View, int, float, float). It takes SystemClock.uptimeMillis() as both down and event time, obtains a MotionEvent at (x, y), calls dispatchTouchEvent and recycles the event. ConnectingGameTest inlines the same steps inside its Point-based touch, adding a small offset. SlotJigsawTest builds a MotionEvent inline and never recycles it. The test utility class App already holds shared helpers like idle, so a static touch belongs there with the same body. Keeping ConnectingGameTest's Point wrapper is fine, as long as it delegates to the shared helper.

Coordinates are passed straight through. Some views read the raw screen point, so the doc comment should say that (x, y) is in screen terms for those views. Every call site switches to App.touch, and the now-unused SystemClock imports go. Behaviour should stay the same, so the existing drag, tap and drop tests are the check.